The class for a row of item_settings_table is called SeriesFlags. Yet it holds the favourite and lock flags for both movies (origin 3) and series (origin 4). Movie code such as MovieInfoViewModel has to build a "series" object to mark a movie. The class should be renamed so the name matches the table and both kinds of item. Behaviour must not change.

In MovieInfoViewModel, the branch that runs when no settings row exists yet builds a new SeriesFlags(id, 0, false, false, origin). It then sets only the favourite or lock flag that was asked for. The class javadoc already says it is a row of item_settings_table, with origin telling movies from series, and the DAO is already called ItemSettingsDao. Only the class name is out of step, and it misleads anyone reading the movie path. I am renaming the type to ItemSettings and keeping its constructor arguments and setters the same, so this file needs only the import, the local variable's type and the constructor call changed.

The rename touches every user of the type. That means SeriesInfoViewModel (applyFlag and its insert branch), ItemSettingsDao, AppRepository, DataManager, the generated ItemSettingsDao_Impl, and the tests that build flags. Existing tests, such as the DAO round trip for origin 3 and the favourites filter in MoviesActivityTest, should pass unchanged apart from the type name. That shows nothing behaves differently.